The number wheel dialog's public method for picking a wheel style is named setWheelStyle2. The stray "2" suggests a variant or a duplicate that does not exist, and it does not match the picker's own setWheelStyle. Callers should get one clearly named method for setting the style.

WheelNumberDialog exposes setWheelStyle2. It stores the style in wheelStyle for initViews and, if numberPicker already exists, applies it right away through numberPicker.setWheelStyle. The "2" suffix carries no meaning, since there is no other style setter on the dialog. The class comment names it too, which makes it look deliberate. I'll rename the method to setWheelStyle so it matches the picker method it forwards to, and update the comment. I won't add a forwarding alias, because keeping both names would keep the confusion alive.

The body stays the same, so the behaviour does too. The style is stored before the first show and applied at once afterwards. Every caller needs updating. That includes PetSurplusFoodActivity with style 10, and ClothesHangerActivity's setup with 9 and its switch between 11 and 9 before show. Other callers probably exist, so I'll search the project for setWheelStyle2. A compile passing with no remaining references is the main check. A test could also confirm that calling setWheelStyle after the wheel exists reaches numberPicker.